Several chat views decide which side's wording to show by comparing a message's direction to a bare 0. These include the diamond refund tip, the gender tip and the list previews. The literal hides what the check means: that 0 stands for an outgoing message. Readers then need comments to decode it. These checks should state "outgoing" explicitly and keep their current behaviour.

Right now DiamondRefundTipAdapter shows male_text when item.getDirect() == 0 and female_text otherwise. Its comment calls this "direction 0". The same magic number appears in ChatRoomItem, MessageItem, RecentContactItem, SingleChatFragment and FemaleMaleTipAdapter. In MessageItem the intent is only recorded in a Chinese comment saying 0 means a sent message. The number is correct, but it is fragile. Nothing ties it to the NIM SDK's direction constants, so anyone reading or changing these checks has to trust the comments.

I will compare against MsgDirectionEnum.Out.getValue() in every one of these places. I could add a local constant or an isOutgoing() helper on BaseMessageItem, but the SDK enum is already the source of truth and costs only an import. The comments get reworded to say "outgoing", and the redundant Chinese comment goes. One thing still needs a check: whether getDirect() really stores the SDK's direction value, and whether Out's value is 0. If it is not, behaviour would change. A test should pin down that an outgoing refund notice still shows male_text and an incoming one shows female_text.